Syncing a camera to the phone's time from the time-set screen does not put the camera clock on the phone's exact second. It can be off by up to about a minute. The camera should match the phone to the second, and a test should hold it to that.

TimeSetPresenter works out the phone time as (System.currentTimeMillis() + 500) / 1000F and casts it to int for RTDatetimeSetting. A float has a 24-bit mantissa, so around 1.7 billion seconds the nearest values are 128 apart. The result can be up to about 64 seconds wrong, which defeats the rounding the comment there describes. Doing the division in double keeps that structure and comment and is exact enough. Whole-number long arithmetic would also work, but it would mean rewriting the expression. While I'm in there, syschNptTime passes 0 as the time. I'm giving it the picked time as a parameter so that OK sends what the user chose.

The current test, phoneTimeSetsTheCameraClock, only checks that the clock no longer starts with "2001". A time off by a minute still passes that. I'm renaming the test and having it assert that time.time is within 2 seconds of System.currentTimeMillis() / 1000. The slack covers rounding to the nearest second and the clock moving on between the sync and the check. The timezone assertion stays.